The equipment detail screen for the mall is written against names that are unclear. Its image loading, colour lookup and HTTP callback use short identifiers such as q, g, W, V, w0, ContextCompat.b, a0, c0 and response.f(). These do not read as the documented Glide, AndroidX or OkHttp APIs, so the file is hard to maintain and probably does not build against the libraries the project declares. It should be rewritten to use the real public API names, with no change to what the user sees: the same banner, image sizes, placeholder, caching and detail loading.

Today the activity builds its banner with a Glide chain: q with the image URL, g(j.d), W with the default placeholder drawable, V with screen width by two thirds of it, then w0 with the holder's image view. The column of focus images below uses the same chain, then adds g(j.a) and c() before w0. The selected indicator colour comes from ContextCompat.b. The detail request's callback takes a0 and c0 parameters, imported from a package named h, and reads the body with response.f().string(). None of these names is readable. They probably do not resolve against the published Glide and OkHttp artifacts, and no one maintaining the file can tell what the calls do without guessing.

I am mapping each call to the public name with the same meaning. q becomes load, V becomes override, W becomes placeholder, w0 becomes into and c becomes centerCrop. The argument j.d becomes DiskCacheStrategy.RESOURCE and j.a becomes DiskCacheStrategy.ALL, so the import changes to com.bumptech.glide.load.engine.DiskCacheStrategy. ContextCompat.b becomes ContextCompat.getColor. a0 and c0 become okhttp3.Request and okhttp3.Response, and f() becomes body(). The sibling activities and the follow adapters use this same mapping, so I am keeping the project consistent rather than inventing a local helper or wrapper.

I am tempted to tidy the second chain, because it sets diskCacheStrategy twice: RESOURCE first and ALL after override. The later call replaces the earlier one, which is what the comment in the car detail activity says about the identical chain there. I am keeping both calls in the same order so the effective strategy stays ALL, exactly as it is now. A rename should not quietly change caching. Whether to drop the redundant call is a separate decision. The same goes for the code after into: setAdjustViewBounds and the CENTER_INSIDE scale type, set after centerCrop was requested. I leave those untouched.

The callback body keeps its structure. It reads the body string, parses it with DataParser.parseEquipmentDetail, assigns likeList and then sends the message. Any exception is still caught silently, and in that case message 1 is never sent. The empty onStart, onFailure and onError bodies stay empty. Only the parameter types change. For these overrides to compile, HttpClient.HttpCallback has to declare its methods with okhttp3.Request and okhttp3.Response. That interface probably changes with this work, but I still need to look at it, and at every other implementer, so that no class is left on the old types.

The other screens being updated at the same time use the same replacements, including FollowAdapter, FollowAdapter2, CarDetailMallActivity and the WeChat pay entry. The build also needs Glide and OkHttp 3 declared as real dependencies under those package names. I should check that rather than assume it.

For verification, the first bar is that this file compiles against the declared libraries. Beyond that, a test or manual check should confirm several things. The banner still loads each focus path under the mall host at screenWidth by screenWidth * 2 / 3, with the default_pic_32 placeholder. The indicator's selected colour is the theme colour. The focus column images are centre-cropped with the ALL strategy in effect. A successful detail response still fills the name text and like list through the handler.